Object-count metric buckets cannot go into metrics reports. JAXB cannot build or fill a bucket because it has no no-argument constructor and its fields are final. Each bucket should be sent by its type, counted value and count, and read back the same way.

Today FreqWrapper holds three final fields, type, metricType and count. Its only constructor takes all three. For JAXB that shape is a problem. On unmarshalling it needs a no-argument constructor, and it has to be able to set the fields afterwards. By default it would also go through whatever getters and setters exist, not the fields. So I give the class field access with @XmlAccessorType(XmlAccessType.FIELD). I drop final from the three fields and add a private no-argument constructor for binding. Keeping it private means callers still go through the three-argument constructor.

I choose field access over adding setters so the class's public surface stays as it is. The communication beans package is moving to field access in the same way. Other helpers build these buckets through the existing constructor, so they need no change.

A test should round-trip a bucket, including one with metricType "". It should check that type, metricType and count all come back as they were.